After a reply is posted from the tablet message post screen, or from the answer pane of the tablet query message detail screen, the post request code reads fields from those screens under names the screens no longer use. The screens now call these fields isReply, message and selectedMessage. Until the reads are brought in line, the post request cannot build against the current screen classes. Replies need to go on broadcasting the updated reply count, including the reply just posted, so that the open views refresh.

After a successful post, the request decides whether it is in reply mode by asking the calling screen. For a UITabletMessagePost it reads isReplyMode, then builds the "replycount" extra from messageModel.repliesCount + 1. For a UIQueryMessageDetailTabletScreen it reads answerFragment.messageModel.repliesCount + 1. Those screen fields have been renamed: the tablet post screen now exposes isReply and message, and the answer fragment exposes selectedMessage. The same renaming is happening across the sibling components. The post component already reads isReply from UITabletMessagePost, and it reads newPostButton instead of postButton. So the fix here is to point each read at the current field name and keep the logic the same.

I am not adding any adapter or accessor layer, because every other caller already reaches into these public fields directly. The UIMessageDetailScreen branch still reads isReplyMode, and the post component reads that same name from that screen, so I leave it alone. The "+ 1" stays as it is. The comment next to it says the count includes the reply just posted, so a message with four replies sends five. Both broadcasts are kept: the UPDATEREPLY intent and the notifyReplyCount intent. They carry the same value, so both reads of repliesCount need the new name.

Other places that read answerFragment or the tablet post screen's message model probably need the same update and are worth a search. A test should post a reply from each of the two tablet screens. It should then assert that both broadcasts fire with the parent's repliesCount plus one, and that reply mode is picked up from isReply.